When a permission request in the search screen is interrupted (for example, the dialog is dismissed or the activity is recreated), the result callback can arrive with no results and the app crashes. Interrupted requests should be treated as denied. The second step should proceed only when every permission it asked for was granted.

Right now onRequestPermissionsResult in SearchActivity reads grantResults[0] unconditionally for both PERMISSION_REQUEST1 and PERMISSION_REQUEST2. Android can deliver an empty array when the request is cancelled, and then that index throws. On top of that, PERMISSION_REQUEST2 only checks the first entry. That request probably asks for two permissions, so a user who grants one and denies the other still moves on to requestBluetooth without the second permission.

I'm guarding the first case with a length check and otherwise keeping the existing else branch, so an empty result falls into the denied path. That path already handles the refusal, which is better than adding a separate early return. For the second case I require at least two results and both granted. The same empty-array crash exists in UserActivity, which gets the matching guard. Tests should cover an empty grantResults for each code, reaching the denied path without a crash, and a mixed grant/deny for request 2 not calling requestBluetooth.